The render performance code refers to the same renderer under several unrelated types. The perf monitor, the perf event filters and the engine-create listener use one type (BundleTable, whose name says little about what it is), while the report helper expects another (RNPageRenderer). The same renderer therefore has to fit two types, which makes the code hard to follow and change. All of these places should work against one renderer type, with the same reporting and filtering behaviour as before.

RenderPerfMonitor keeps the renderer in a WeakReference typed as BundleTable and takes a BundleTable in its constructor. Each report path fetches it with rendererRef.get(). Three paths return early if it is null. The fourth lets metrics be null and otherwise reads renderer.getReporter().getCommonTags(). Meanwhile RenderReportHelper's traceToJson, getFFPReport and buildFFPReport take an RNPageRenderer, and EngineCreateListener and the two perf filters lean on BundleTable. The filters use its static isScrollToIndexEvent and isPerfEventEndingWith. I plan to move all of these onto NativeRenderer. In this file that means only the field's generic type, the constructor parameter and the four local declarations. Every early return, the null-tolerant metrics path and the touch listener that is attached on resume and detached on pause keep their current behaviour.

The other option is to keep BundleTable here and adapt at the report helper's edge. That would only hide the split, so I prefer one type throughout. What I still need to check is that NativeRenderer really provides everything callers use. In this file that is getReporter() and whatever the elided report bodies call. Elsewhere it is the two static predicates, and getPerformanceMonitor(), which the report helper now reads into a LooperMonitor instead of a PerformanceMonitor. I also need to check that whoever builds this monitor or the listener passes that type. Tests should cover four things: a collected renderer still gives early returns, and null metrics on the fourth path. A live renderer still gives the same common tags. The filters still accept the same events.